The shared Retrofit setup writes a log line for every HTTP request and response and carries its own OkHttp client configuration. That needs the separate OkHttp logging library. We want to stop logging network traffic, drop that extra library, and go back to Retrofit's standard HTTP client, so the networking setup is simpler.

Right now the private `RetrofitHelper` constructor builds its own `OkHttpClient`. That client has an `HttpLoggingInterceptor` at `Level.BASIC`, a 15-second connect timeout and a 30-second read timeout, and it is passed to the builder with `.client(client)`. The rest of the setup is the base URL from `SPHelper` (falling back to `R.string.server_url`), `MyGsonConverterFactory` and `RxJavaCallAdapterFactory`. The only reason for a custom client is that interceptor and those timeouts. So if I take out the logging, the simplest route is to drop the custom client completely and let Retrofit create its default one. Keeping an almost empty builder just for timeouts would be the alternative.

The trade-off is that connect and read timeouts fall back to OkHttp's defaults. I need to confirm these are acceptable for the slowest endpoints, because the read timeout may be shorter than 30 seconds. Once nothing uses the imports for `TimeUnit`, `OkHttpClient` and `HttpLoggingInterceptor`, they go too. The Gradle file should probably drop the logging-interceptor dependency, and I still need to check that no other class uses it. A quick check should confirm that the Retrofit instance still builds with the stored or default base URL and still parses responses through the Gson converter.